MarketFragment3 does not compile against the real libraries. Its nullability annotations use names like Nullable2 and wl2, its event-bus calls go through ak0.getDefault(), and its subscriber method is annotated with hc4. None of these match the AndroidX annotations or the greenrobot EventBus API. As a result, onEventBus is never registered as a subscriber for the settings-icon toggle. The fragment should use the standard AndroidX nullability annotations and greenrobot EventBus, like its sibling fragments. That way it builds, and the quotation-market position event shows or hides the settings icon as its doc comment describes.

Right now MarketFragment3 refers to identifiers whose meaning is unclear: @Nullable2 and @wl2 on the onActivityCreated, onCreateView and createFragment signatures, ak0.getDefault() for isRegistered, register and unregister, and @hc4(threadMode = ThreadMode.MAIN) on onEventBus. There are no imports for any of them, so the file probably does not resolve. Even if it did, a marker annotation nobody scans would mean onEventBus never receives the HashMap that carries "current_quotation_market_position". The other fragments in this group, such as QuotationFragment2, QuotationFutureGoodsFragment, InformationFragment3 and TechAnalysisFragment, use the same pattern and are being moved to org.greenrobot.eventbus and androidx.annotation in the same change. Keeping this one consistent matters.

I'll import EventBus, Subscribe, NonNull and Nullable. Each odd name gets a one-for-one replacement. Nullable2 becomes Nullable, wl2 becomes NonNull, ak0 becomes EventBus, and hc4 becomes Subscribe with the same ThreadMode.MAIN. I could write a small local wrapper or keep an alias class, but that would leave this file different from its siblings and hide the real library behind a name nobody recognizes. A direct reference is simpler to read and lets EventBus find the @Subscribe method. The rest of the logic stays unchanged. The isRegistered guard before register in onCreateView remains, and so does the unconditional unregister in onDestroyView. Each view lifetime still pairs one register with one unregister. The hashMap null check and the missing-key handling in onEventBus also stay exactly as they are. The createFragment method in the adapter keeps returning the stored list instance, now with @NonNull.

A test should post a HashMap with the position key set to 0 and check that settingIcon becomes visible. It should post a non-zero value and check that the icon is hidden. Posting a map without the key should leave visibility unchanged. After the view is destroyed and recreated, the fragment should be registered exactly once.